The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller has to use the typo. It should be renamed to the conventional getInstance, and all call sites should be updated so the project still compiles and reads clearly.

Today HourlyForecastFragment reads and writes cached hourly weather through ApplicationModules.getInstants(). It calls getHourlyWeatherData when loading and saveHourlyWeatherData after a response arrives. The name is a misspelling of the usual singleton accessor. It gets copied into every new caller and makes the API look odd. The fix is a plain rename to getInstance, with no change in behaviour. The time and location keys passed to the data methods stay the same, so hourly data cached earlier still loads.

I rename the method in ApplicationModules and then every call site: HourlyForecastFragment, WeatherHomeFragment, WidgetListFactory, DailyNotificationService, AlarmService, GetDataNewsService and WidgetService. Callers in other files probably need updating too, so I search the whole project for getInstants. I could keep a deprecated alias, but the only callers are inside the app, so a clean rename is simpler. A successful compile is the real check that nothing still calls the old name. No new test is needed beyond the existing cache behaviour staying unchanged.